The enum for hero aspects is being folded into a hero race type across the codebase. The resync message still declares and decodes its fluid aspect with the old aspect type, so it no longer lines up with the rest of the code. It should use the new type, and the fluid aspect decoded from older or newer peers must stay the same.

ResyncData keeps fluidAspect as an AspectType that defaults to NONE. It reads the value in two places: the PRESENT branch of the field decoder, and a trailing block guarded by a marker int of 42. Both read an int ordinal. Both map a negative ordinal, or one at or above the value count, to NONE, and index AspectType.getValues() otherwise. The helpers, DamageSource, UnitStats and the UI tabs are moving to HeroRace, so this field has to move with them. If it stays behind, the client keeps two parallel enums that could drift apart.

I'll retype the field, keep NONE as the default, and use HeroRace.values() in both decode paths. It looks like a plain Java enum, so I don't need a getValues() helper. The out-of-range fallback to NONE stays the same in both places. The real risk is the wire format. The ordinal sent over the network has to mean the same constant as before, so I still need to confirm that HeroRace declares NONE, FOCUS, ASPECT_FLUID and the others in the same order as AspectType did. The writer side of this message, and any other serializer of the field, probably needs the same switch. A test should decode each valid ordinal, a negative ordinal and one just past the end, and check both the PRESENT path and the marker-42 path.